CA types are identified by bare integers (0 local, 1 Microsoft, 2 DigiCert, 3 EJBCA) spread across services and controllers, with comments explaining what each number means. This is easy to get wrong and hard to read. The codes should be referred to by name everywhere, in one consistent way, while the stored values stay unchanged.

Right now MicrosoftCaService calls setCaType(1) when it registers a new CA, with a "1 = Microsoft CA" comment beside it. It later checks getCaType() != 1 before casting to MicrosoftCA. The same numbers show up in CertIssuersController's restore and delete branches, in the switch statements in CertificateService, in CaCredentialController and in OcspConfigService. Several places repeat their own comment mapping the numbers, and those comments already disagree on which types they list. I'm putting named constants for the four types in a shared CaTypes holder in the ca model package. Every comparison, assignment and switch case then uses those names.

The values have to be compile-time int constants. A switch case label needs that, and both the old-style switch and the arrow-form switch rely on it. So I'm not using an enum, which would also force a change to how caType is persisted. The integers must stay 0, 1, 2 and 3 so existing records still map to the same types. The explanatory comments become redundant and can go. A test should assert that each constant equals its old number and that a Microsoft CA added through addNewCA is stored with type 1.